The server address is written out in full in every request URL across the app: the plaza topic list, news, publishing, update check, database download and others. Moving to a different server means hunting down and editing each string. The backend location should be defined once, so that changing it is a single edit.

In GardenPlazaFra, once the location result arrives, the handler reads geoLat and geoLng and stops mLocationClient. It then builds the getTopic URL from a literal that contains the full host and the "plants/" path, appends user_id, longitude, latitude, limit and page, and calls HttpTool.JsonGet. The same literal prefix is repeated in many other classes, so any server move requires editing each copy and risks missing some.

I will point every request at the shared base in Const, Const.BUES_URL. Each call site keeps only its own path, either "api.php?p=..." or "public/app/database/...". That means the constant must end with the "plants/" segment and a trailing slash. I need to check that it does, or URLs like ".../plantsapi.php" will break. The name reads oddly, but other files already use it, so I keep it as is.

Query strings and the order of parameters stay the same. A test should confirm that the built topic URL matches the old one exactly for given user_id, coordinates, limit and page.